The settings screens each include the same icon-and-text title layout, but every binding class calls that included title by a different name. This one calls it includedTitle, and the others use titleBar, titleInclude or sourceBinding. Code that works with the title header has to know which name each screen uses, so shared handling of the header is awkward and easy to get wrong. All of these settings bindings should expose the included title binding under one common name. The binding behaviour itself should not change.

This binding holds the included IconTextBinding2 as includedTitle. It uses that field in five places. The constructor passes it to setContainedBinding, which registers it as local field 0. invalidateAll calls invalidateAll on it before requestRebind. hasPendingBindings falls back to its hasPendingBindings. executeBindings hands it to executeBindingsOn. setLifecycleOwner passes the same owner on to it. The sibling bindings do exactly the same things under their own names. The problem is only the naming, not the logic.

I'll rename every use in this class to the shared name. I'll keep the dirty-flag values, the field-0 handling in onChangeIncludedTitle and the call order exactly as they are. I'm keeping the private method name onChangeIncludedTitle because onFieldChange calls it and nothing outside the class sees it. I'm renaming only its parameter so it matches the field. That parameter now shadows the field, which should be harmless as long as the body only marks the dirty bit, but it needs a quick check. I'm not adding a second field or accessor as an alias. Two references to one included binding could drift apart, and then a rebind or lifecycle call might reach the wrong one.

Several other pieces probably need to change with this. The field declaration, most likely in SettingsBinding2, has to use the new name. Because data binding takes the field name from the include's id, the layout id probably needs renaming too. Anything else that reads the old field name must be updated, or the project won't compile. A test should check three things. Invalidating the parent also makes the include pending. hasPendingBindings reports the include's pending work. Setting a lifecycle owner on the parent reaches the included title.